Several request methods on Inventory have names that don't match what they send. openPanel actually joins a map and zone, openItem asks for a map's zone list, and sendRequest sends a home invite or accepts one. Callers read wrongly, so the methods should be renamed to describe their actual effect.

The Inventory methods are thin packet builders, and the comments on them already say what they do. The one that begins with -7 "Joins a map; zone -1: any zone with room", yet it is called openPanel. The -13 sender requests "The zone list of a map" but is called openItem. The -21 sender, where kind 0 invites home and kind 1 accepts, is called sendRequest. Call sites like VillageScreen.showPanel calling openPanel(10, -1), or closeShop calling openPanel(9, -1), read as UI actions when they are actually network joins. I'll rename to joinMap, requestZones and sendHomeInvite. Parameters and packet bodies stay as they are.

Behaviour must stay identical, so this is rename-only. I also need to update every caller: refresh in this class, plus GameMap, SelectLevelAction, VillageScreen, AcceptInviteAction, ItemShop, HouseEditor, ExitConfirmAction, PacketRouter, SubScreen and Farm. A clean compile is the real check. A test could still assert that each renamed method writes the same command byte and payload as before.